The Schedule's appointments tab only lists session types. Tapping one does nothing, so a client cannot see a staff member's open hours, pick a time, or book an appointment from the app. The tab should carry the whole flow through to a booking.

Right now ScheduleAppointments is a three-line subclass in this file next to ScheduleEnrollments and ScheduleSingleDayEnrollments. All it does is supply a SessionTypesTab loader, which is the only reason this file imports SessionTypesTab. Growing it in place would fill this small file of loader-only fragments with presenter lifecycle, request cancellation and row rendering. So I'm moving the class into its own file in the same fragments package and keeping the name and the loader unchanged. Code that refers to ScheduleAppointments should then keep resolving, but I still need to confirm that nothing imports it by another path. Here I only delete the class and its now-unused SessionTypesTab import. The other tabs don't change.

In the new class, tapping a session type loads its bookable items. Tapping an item then goes to the booking presenter. A pending items request has to be cancelled when a new type is picked and in onDestroyView. A test should drive the tab through to a booked time, and also confirm that tapping a session type still loads bookable items.